The view holders in this adapter, and in several other adapters and views in the app, still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar types. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the binding code harder to read. The lookups should read cleanly while behaving the same.

The MyLoveCarAdp.ViewHolder constructor binds nine fields, including mTvLetter, mTvName, mIvBrand, mCheckBox and mLLSet, each through view.findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. That is probably the source of the warnings. Because each field is already declared with the concrete type, I can drop the casts and let inference take over. The runtime behavior stays the same: a mismatched view type still fails at the assignment. This only holds if the compile SDK provides the generic signature, which the project presumably has if other cleanups rely on it.

I'm not touching the field types or the IDs. View binding or a binding library would go further, but that is a larger change than this cleanup needs. The same edit applies across the other adapters, such as ManageAddressAdp, MyCouponAdp and ShopCarRvAdp's popup, and to JCVideoPlayerStandard.getContentView, where the method's declared return type of ViewGroup drives the inference. No new test is needed. A successful build plus the existing screens rendering is enough to confirm that the behavior didn't change.